The playback screen code refers to the composer as e31 and to modifiers as rb2. These names say nothing about what the types are, and the neighbouring screens, including the chart items, the music player screen and the MV player, are moving to readable names at the same time. I want this file to use the same names so that all of them read alike. The favourite check on the action row also reads a list and an id accessor that do not match what the library state and FavoriteItem provide, and it should use the real members.

The playback screen lambda has several branches. Each one casts its untyped composer argument to e31 and carries every modifier in its chain as rb2: the key-event modifier, the focus, key and play/shuffle chains, the column and chip modifiers, and the modifiers for the expanded and collapsed arms. Every call that feeds these locals, such as ComposeUtils.s0, MusicSourceUi.B, PlaylistComposables.v0, rj3.C, SizeUpdater.h and BitmapLoader.e, already takes and returns the same type. So the names are only declarations. Changing them should leave the calls, the remember slots and the b0 group numbers untouched.

The need is consistency. ChartItemsContent, MusicPlayerScreen and MvPlayerKt are switching their fields, constructor parameters and method signatures to Composer and Modifier now. PlayButton, for example, takes a Composer and a Modifier, and MvPlayerOverlay takes a Composer. Once that happens, this file is the odd one out if it keeps declaring locals as e31 and rb2. It would also stop lining up with any signature that now expects the new name. What e31 and rb2 stood for is unclear from the names alone, and that is exactly the problem. Readers of the composition code keep having to work out which opaque type is the composer.

I'll do a straight rename of the declared types and casts and nothing else. Every composer2 cast becomes Composer, including the composableLambda alias, and every rb2 local becomes Modifier. One comment mentions rb2 when it describes the n field of the InputMethodState from ComposeUtils2.p, and that comment should follow the rename too. I considered only adding a type alias or a comment, but Java has no aliases. A comment also wouldn't fix the mismatch with the files that already changed their signatures. k21, w11, jf2 and similar names are also opaque, but the other files keep them as they are for now, so I'll leave them alone to keep the scope tight.

The favourite check is the one place where behaviour could move. Today the loop iterates ls.favorites and compares each FavoriteItem's getId() with the key from PlaylistComposables.G. The library state's list field is probably named subjects, and FavoriteItem probably exposes key() rather than getId(), so I'll check those declarations before switching to them. The loop logic stays as it is: isFavorite turns true at the first item whose key matches, and an empty list skips the loop and leaves it false. The source and URL getClass guards inside the loop stay in place.

Other files probably still declare e31 or rb2 in parameters that this lambda passes values into, for example UpdateListLambda or the NodeTraversal.c call. Every such signature has to move together with this file, or the build breaks wherever it expects the new name. It's worth a search for remaining e31 and rb2 references across the project once the rename is complete.

For testing, the main requirement is that the project compiles with the renamed types across all the touched files. Beyond that, a test of the action row should show that the favourite flag is true when subjects holds an item whose key() equals the generated key, and false for a non-matching list or an empty one. The existing recomposition behaviour, where remembered handlers are rebuilt only when their keys change, should come out the same as before.